Requests to https addresses fail in the app's HTTP helper, both for GET and for POST. The platform bundles its own classes with the same names as the HTTP client library's, so the client's default https handling cannot work. Https endpoints should load like http ones, so the app can reach servers that require https.

Right now both request methods in HttpUtil build a plain DefaultHttpClient and use it as is. When the URL is https, the connection goes through the scheme registry's default https entry. On this platform the framework's SSLSocketFactory class is loaded in place of the bundled client's class of the same name, so that default entry cannot make the calls it expects. In the GET path the exception is caught and json stays null. The POST path probably ends the same way, but its error handling still needs a look.

I'd rather not replace the client or set up my own socket factory. The simplest fix is to register an "https" Scheme on port 443 in each client's connection manager, using SSLSocketFactory.getSocketFactory(), which is the platform's own factory. I'll do this right after each DefaultHttpClient is created, in both methods. Plain http is left as it is. A test should confirm that an https GET and an https POST to a reachable server return a body and not null, and that http requests still behave as before.